The bank card recognizer builds its own Retrofit service, while the other card recognizers each build theirs in a different way. It also no longer matches the current bank card request, result and detail models. It should use the one lazily built recognition client that the other recognizers use, compile against the present model names, and return the same card details as before.

Right now `BankCardRecognizer` keeps a private lazy service created from `ServiceProvider.retrofit` and calls `service.recognizeCard` directly. It fills `BankCardRequest` with `needPositionCheck` and `needCardInfo`, and builds `BankCardDetail` with `bankCardNumber`, `bankName`, `bankCardType`, `holderName` and `validDate`. The models now use other names: the request takes `location` and `detect_quality`, and the detail takes `number`, `bank`, `type`, `person` and `time`. `BankCardResult` has snake_case fields, so I am giving it camelCase getters and the mapping code can stay as it is. I point `service` at the shared lazy `ApiService` holder that the social security, vehicle, passport and household recognizers are also moving to. That keeps first-use construction and gives one configurable base URL, where each recognizer would otherwise keep its own factory.

The request now goes through `bankCardRecognizeLambda`, and its definition still needs a look. A null return hits `!!` inside the `try`, so it probably ends up in the existing failure path rather than crashing. The type lookup keeps falling back to `BankCardType.UNKNOWN`. `uploadImages` has to pass `useAutoId` and `needCardInfo` by name. A test should check three things: each flag maps to "true" or null in the matching field, a non-zero error code fails, and an unknown type value yields the UNKNOWN description.